The observer that handles the loan-application submit result on the address screen no longer fits the current lifecycle and fragment APIs. It should build again with success, loading and error behaving as before: store the response, then navigate, or show an error alert.

LoanSubmitAddressResultObserver overrides onChanged with a nullable Resource<SubmitLoanAppInfo>, but Observer now takes a non-null value, so the override no longer matches. Its when has no null branch, so a null value is simply ignored. On Success it publishes the data through an unclear method, k, on submitResponseLiveData. On Error it reads exception.getDescription() and passes action = {} to showAlert. The sibling observers are moving to plain value assignment, to the nullable description property with orEmpty(), and to positional arguments for showAlert. This one has to follow the same pattern so the whole screen compiles against one API.

I am making the parameter non-null instead of keeping a nullable override with a guard, because the interface now rules out null. I am assigning value directly so it is clear the response is set synchronously before navigate runs, which the comment relies on. A null description becomes an empty alert message rather than failing, and the alert callback stays a no-op, so the user remains on the screen. I keep fragment.navigate here. Since the other observers are switching to navigateTo, I still need to confirm that navigate exists on this fragment.

A test should pin three things. Success sets submitResponseLiveData before navigating to nextToLoanSubmitAddressCheckDopaComplete. Error dismisses loading and shows an alert with an empty message when the description is null. Loading calls showLoading.